On Android 13 and newer, the app's dynamically registered broadcast receivers should state whether they accept broadcasts from other apps. Receivers like the camera screen's live-stream stats receiver and the base activity's callback receiver only need in-app broadcasts. Older Android versions must keep working unchanged.

In CameraActivity.onResume, mliveStreamStatsReceiver is registered for the "com.zalderio.groups.livestreamstats" action with the two-argument registerReceiver. That gives no export flag. Newer platforms expect receivers registered at runtime to say whether they are exported, and the two-argument form leaves it unsaid. The broadcast is probably sent from inside the app, so these receivers should be not exported. CfBaseActivity has the same pattern for its callback filter, and I'll fix both the same way.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT. Older devices keep the existing call. ContextCompat's flag-taking overload could do this in one call, but this project uses the old support library, which probably doesn't have it, so a plain SDK check is simpler. The existing comment needs registration to happen before any early return in onResume, and both branches still do that. A test on an API 33+ device should confirm the live-stream stats still reach the receiver, and on an older device that pause/resume still unregisters cleanly.